The gate tests know how to type into the login form, click a button by its locale key, and check whether an alert label is on screen, but those helpers are private to that one test class. Tests coming next for jobs two players share, such as chat, friends, messages and transfers, need to log the desktop client in the same way a user does, and then wait until it reaches the lobby. The helpers should be shared by every client test instead of being copied into each test class.

Right now the gate test class holds private helpers. One collects the VisTextField descendants of an actor. One sets their text in order on the render thread, then waits for and clicks the TextButton whose text matches App.getString of the key, ignoring case. There is a logIn that does this with "LOGIN" from the stage root, and a check that a label with the given text is attached to a stage. RunningClient already provides onRender, findAll, find, click, waitFor and label. So these helpers really belong there as public statics, and the gate test can import them statically, just as it already imports click and find.

I'm moving typeAndClick, logIn and alertShows into RunningClient mostly unchanged. I'm folding the separate fields helper into typeAndClick, since nothing else uses it. logIn keeps its current behaviour. Gate tests expect login failures and alerts, so logIn must not wait for the lobby. For the upcoming two-player tests I'm adding a separate logInToLobby. It calls logIn, then waits until UI.currentPlace is a Lobby and busy() is false. Without the busy check, the next step could act while the client is still loading.

RunningClient then needs imports for VisTextField and Lobby. In the gate test, the Actor, VisTextField and List imports go away and static imports of the moved helpers replace them. One edge case: typeAndClick still throws if there are more texts than fields. The gate tests should pass unchanged, and a new shared-job test should log in through logInToLobby and find the lobby idle.